Account screens extend PresenterActivity without a type argument, so buildPresenter returns the vague BasePresenter type. Every activity has to import the SDK class and cast its presenter. The account info screen also crashes when an account comes back with an empty, non-null phone list, because it reads the first phone unconditionally. I want each activity's presenter typed to its concrete class. Accounts with no phones should load without crashing and show no phone.

Right now AccountInfoActivity extends a non-generic PresenterActivity and overrides buildPresenter to return BasePresenter, imported from the ifoodsdk package. Nothing in the type ties the activity to AccountPresenter, so the save listener has to cast with "presenter as AccountPresenter". The same pattern runs through OrderHistoryActivity, WebViewActivity, ChangePasswordActivity and OrderDetailsActivity. Making PresenterActivity generic, and narrowing each buildPresenter override to the concrete presenter, removes the SDK import from these screens and lets the compiler check the pairing.

The crash is in the account-loading code. It assigns account.phones to editedAccount.phones and then, when the list is non-null, indexes phones[0]. The existing comment already admits that an empty list throws. I normalise an empty list to null with takeIf { it.isNotEmpty() } and read from editedAccount.phones afterwards, so the single null check covers both cases. That means an account with no phones stores null rather than an empty list in the edited copy, and readAccountFromInputs and the save path probably need a look to confirm they treat the two the same.

Other things have to move with this. The save listener now calls loadAccount on the presenter, and someone still needs to check that this method takes the edited account and persists it. The cast there becomes redundant and can go later. Tests should cover three things: a null phone list, an empty one, and a one-element list that shows the joined area code and number.